The reservation confirmation screen still calls the shared helpers under their older names: the keyboard, action bar, warning dialog and analytics helpers, the analytics constant getters, `Binary.isForeign()`, `isDelayed()` and the business-number property. The shared extension layer and the analytics constants now expose one consistent set of names. Sibling screens such as reservation complete and registration are moving to that set too. This screen should use the same names, so the app builds and reads consistently. Nothing visible should change: the same toolbar, the same warning dialog and buttons, the same keyboard hiding, and the same analytics events with the same content types and item ids.

Today `ReserveConfirmFragment` uses the older helper names throughout. `onResume` and `onPopBackStack` call `setupActionBar` with `actionBarStyle`, the title and `false`. The continue, restart and touch-listener paths call `activity?.hideSoftKeyboard()`. The seat warning goes through `showWarningDialog` with `extraAgreed`/`onExtraAgreedCallback` and `negative`/`negativeCallback`. Every analytics call is `sendAnalyticsEvent`, reading `getContentType()` and `getItemId()` with `getExpressReserveId()`, `getSmartExpressId()` or `getSmartExId()`. It also calls `Binary.isForeign()` and `delayTrainFlag?.isDelayed()`, and assigns `businessNumberInfoItemView.businessNumber` directly.

The shared extensions and constants are being unified, so these names no longer match what the extension layer exposes. The neighbouring fragments show the mess this fixes. The same job was spelled `trackEvent` in one, `logEvent` in another and `sendAnalyticsEvent` here. The action bar helper was `setToolbar`, `setActionBar` or `setupActionBar` depending on the screen. The unified vocabulary is `logAnalyticsEvent`, `setupActionBarWithStyle`, `hideSoftwareKeyboard`, `showAlertDialog` and `isOverseasMode()`. Constants expose `.value` and `.itemId`, with `expressReserveId`, `smartExId` and `foreignId` on the item id.

I could keep thin deprecated wrappers under the old names so this file stays untouched. That would preserve the parallel vocabulary the cleanup exists to remove, and every new screen would again have to choose between two spellings. So I am updating the call sites directly, the same way the register and complete fragments are being updated.

Most of the mapping is mechanical, but a few spots need care. In the dialog, `extraAgreed` becomes `positiveButtonTextId` and its callback becomes `positiveAction`. `negative` and `negativeCallback` become `negativeButtonTextId` and `negativeAction`. `title`, `message` and the `theme` style stay as they are. The positive action must still log the positive event and then call `proceedReservation()`. The negative action must still only log.

In the SMART_EX branch, the `isSmartExpressEnabled` check becomes `isOverseasMode()` and picks `foreignId`; otherwise it picks `smartExId`. That is the same split `RegisterConfirmFragment` makes between `foreignId` and `smartExId`. I also update the comment above the `when` so it names `isOverseasMode`. `Binary.isForeign` and `isDelayed` become property reads, and the `?: false` fallbacks stay. The business number goes through `setBusinessNumber(...)` for both the outward and the return item views.

I leave the surrounding behaviour alone. Event names stay "select_content", and the keys stay "content_type" and "item_id". The force-unwrap on `itemId!!` still requires each chosen constant to carry an item id, as the existing comment says. `hideKeyboard()` still returns false so the touch listener never swallows the event. The foreign-build agreement override still replaces only the title and description. Other files probably still reference the old names, and those need a look before the build goes green.

A test should pin down the analytics payloads. For EXPRESS_RESERVE and J_WEST, the bundle should carry the expected content type and `expressReserveId`. For SMART_EX, it should carry `foreignId` when overseas mode is on and `smartExId` when it is off. The delay variants should be chosen when either leg has a delayed train. The dialog test should show that the positive button logs TOUCH_RESERVE_WARNING_SEAT_POSITIVE and proceeds, while the negative button logs TOUCH_RESERVE_WARNING_SEAT_NEGATIVE and stays on screen. With `Binary.isForeign` set, the agreements should show the FAQ strings.